The IPTV view model is hard to follow and maintain. Its startup work, single-server reload and refresh-all-servers actions are each started through separate helper classes with unclear names. Its empty source set comes from an opaque constant. The flow of app settings is labelled and seeded as if it held playlist data, although the prefs repository emits app settings snapshots. I want the view model to state plainly what each action does, expose the settings under an honest name with a sensible default, and keep the same reload and refresh behaviour for callers.

Right now `IptvViewModel` seeds `sourceState` with `v_2.s`, which I take to be an empty set, but the name says nothing. The `playlistFlow` property wraps `prefsRepository.prefsFlow` with `stateIn` under `WhileSubscribed(5000L)` and uses a `PlaylistStopRule()` as its initial value. `prefsFlow` emits `AppSettingsSnapshot`, so the seed does not match the stream. The `init` block, `reloadPlaylist` and `refreshServers` each hand `viewModelScope.launch` a block object: `SettingsItemUpdater`, `ServerRefreshCoroutine` and `SourceStateEffect`. A reader has to open those classes to learn that they migrate legacy servers, refresh one server, and refresh all of them.

The extension functions that do the real work already live in the jobs package. `refreshServer(serverId)` is public. `migrateLegacyServers` is private, so I make it internal and call it directly from `init`. That keeps its order intact: migration first, then `syncCredentialsFromActive`. I call these functions from plain lambdas and drop the helper classes. I type the empty set as `emptySet<String>()`. I rename the settings flow and seed it with a default `AppSettingsSnapshot()`. Any UI code that reads `playlistFlow` will need updating, and I still need to check for those callers.

There are two edge cases. First, `reloadPlaylist` takes a nullable id. With a null id, the new lambda returns early and refreshes nothing. I should confirm that matches what callers expect. Second, `refreshServers` reads `serversStore.readState().servers` and refreshes them one after another inside `runCatching`. The callback gets null when every refresh succeeds, and gets the throwable otherwise. The first failure stops the remaining servers. Tests should pin down four things: null success and a non-null error in `refreshServers`, a no-op for a null id, the default snapshot as the initial settings value, and migration running before the credential sync.